The line-matching view misbehaves in two ways. When one of the image files is missing, it is silently dropped, so every later image shifts into the wrong cell and no longer matches its number or answer. A missing image should leave its own cell blank while the rest stay in place. The file streams opened for decoding are also never closed. Separately, a point in the middle column can collect more lines toward the left column than the puzzle allows, so a user can draw invalid connections. Both issues make the exercise show or accept wrong answers.

Right now the image loop calls `BitmapFactory.decodeStream(getContext().openFileInput(imageId))` and never closes the stream. On `FileNotFoundException` it only prints the trace, so `bitmapList` ends up shorter than `images`. Since `onDraw` places each bitmap by its index, every image after a missing one is drawn one cell early. I will open the stream in a try-with-resources block so it always gets closed. That brings a new `IOException` from `close()`, which I catch and log. In the not-found branch I add a `null` to `bitmapList` so the list keeps one entry per cell. I prefer this to dropping the cell or loading a placeholder image, because the comment already says the last decoded image sets the cell size for all cells. A null entry keeps the layout intact without adding a fake size.

Adding nulls means every place that reads `bitmapList` has to handle them. `onDraw` must skip `drawBitmap` for a null, and `recyleBitmaps` must skip `recycle()` for a null. I still need to check other readers of `bitmapList` in the class for the same problem. A missing file then draws only the circle and number for that cell.

For touch handling, the branch where the drag starts in the middle column (`pointStartX == 1`) and ends in column 0 currently rejects the line only when `end` is already connected. I will also reject it when `start` is already in a line and either `inLinesTwice(start)` or `!isRightIndex(start)` is true. As I read it, a middle point may keep at most one existing line, and only toward the right. I should confirm that those helpers mean what their names suggest. A test should check three things: a middle point with one rightward line still accepts a leftward line, and one with a leftward line or two lines does not; a missing image leaves exactly its own cell empty; and recycling does not crash when the list holds nulls.